Several composables cache objects across recompositions, but the check for "nothing remembered yet" compares against a shared defaults constant, not the composer's own empty marker. Where that check is the only condition, such as the snackbar pane holder, the volume state and the coroutine scope, the cached object is probably never created on first composition. Where it is combined with key checks, reuse depends on keys changing. Each cache should be built exactly once when first needed, reused while its keys stay the same, and rebuilt only when a key changes.

In this file, every remember-style block follows the same pattern. It reads composer.rememberedValue(). It may also combine composer.changed(...) or changedInstance(...) results. Then it decides whether to construct a fresh object and store it with updateRememberedValue. The "empty" side of that decision is currently CommonDefaults.DEFAULT_SPEC. I don't believe that value is the marker the composer hands back for an unfilled slot. Across the related files the same kind of constant is held in variables typed as SpringSpec, DiagnosticsHelper, DefaultSpec or EmptyMarker. That inconsistency suggests the name is not reliably the composer's sentinel at all.

The consequences differ by call site. Some blocks are gated only on the sentinel: the BackendConfigBuilder holder next to the snackbar pane title, the VolumeState2 holder, and the cachedScope that should come from EffectHelpers.createCoroutineScope. If the comparison never matches, those never build their object. The code would then carry on with whatever rememberedValue returned, which probably fails at the first cast or use. Other blocks OR the sentinel check with changed flags, such as StateHolder5, ItemLambda2, the start-page selection and the navigation spec. Those probably work on first composition only because changed() reports true then. That is fragile, and it hides the real bug.

The fix I want is to compare against Composer.Companion.Empty everywhere a slot is tested for emptiness. That is the value the runtime defines for "nothing stored here". An alternative the code suggests is to keep a local variable named empty and just point the defaults constant somewhere else. That would keep two meanings tangled in one name, and the related files show how easily the constant's type drifts. Using the composer's own marker at each comparison makes the intent plain. In the blocks that already hoist it into a local Object empty, I keep the local and change only its source.

The same replacement is needed in the other lambda and renderer classes that hoist the constant into a local. There, the local's declared type also has to become Object, because Composer.Companion.Empty won't be a SpringSpec or DiagnosticsHelper. Further call sites across the project probably exist and still need a sweep. I also want to check whether CommonDefaults.DEFAULT_SPEC has any genuine use left once these comparisons move off it.

Edge cases worth keeping in mind include the route state near the end. There, routeChanged is 1 unless i3 != 4 and the route is unchanged. With the correct sentinel, the mutableStateOf(current) holder is created on first composition and then only when routeChanged is nonzero. The start-page block picks the first page that isn't settings, falling back to home, and should now run only on first composition or when typedList changes. The navigation spec should likewise rebuild only when one of its eight keys changes, with floatingBar among them.

A test should compose each affected composable and assert that every remembered object is created exactly once on first composition. This matters most for the sentinel-only cases, including the coroutine scope. It should then force a recomposition with unchanged inputs and assert the same instances come back. Finally, changing a single key, such as the title string, a painter, typedList or the route, should yield a new instance only for the cache keyed on it.